In the order invoice item list, the weight-type and warranty-book labels sometimes vanish for products that do have them. This happens after the row has shown a product without those values. Each row should show exactly the labels its own product has, however rows are reused.

OrderInvoiceItemView binds a product by hiding otherContainer when both getWeightType() and getWarrantyType() are -1. Otherwise it hides weightTypeView or warrantyBookView when the matching type is -1, and sets their text when it isn't. Nothing ever sets these views back to visible. The view is probably reused across products, as in a list adapter. So once a product without those values turns a view GONE, the next product that has them gets its text set on a view that is still hidden. The missing labels come from that stale visibility.

The fix is to make every branch set visibility explicitly. That means VISIBLE on otherContainer in the else path, and VISIBLE on each label before its text is set. I prefer this to resetting everything to VISIBLE at the top of the bind method, because each view's state then sits next to the condition that decides it. A test should bind a product with both types set to -1, then rebind the same view with a product that has both. All three views should end up VISIBLE with the right text. The mixed case, where one type is -1 and the other isn't, should also be checked.